Text laid out through the compat helper for StaticLayout builders comes out wrong. The requested width is never applied to wrapping, and the text span is taken from the width value instead of the text's length. Callers need the whole string wrapped at the width they pass, so widget text renders correctly.

The helper obtainStaticLayoutBuilder passes its arguments to StaticLayout.Builder.obtain in the wrong order. The framework signature is text, start, end, paint, width. We pass 0 and width as the range, which makes the pixel width act as the end index. The real width slot gets Integer.MAX_VALUE. So any text longer than width characters gets cut off. Any text that does get laid out sits on one line of enormous width and never wraps. The fix is to use 0 to text.length() as the range and pass width in the last slot. I'm not clamping or otherwise working around this inside callers, because the bug is purely in this argument mapping. Callers that depended on the unbounded width would probably need a look.

The test should pin down both halves. The built layout's getWidth() has to equal the requested 200. The end of the last line has to equal text.length(), so nothing is dropped. A plain TextPaint is enough for that.